The session manager no longer builds against the rest of the app. Several classes it relies on now live in different packages or have different names and members. These include the notification manager, the sensitive-info store, the user-language config, the XMPP service setup, the currency/payment cache and the material manager. It also subscribes to the ReCharge event stream through an unclearly named method instead of a normal subscribe call. Point the session code at the current APIs without changing its behaviour. The goal is that login, main-info refresh, XMPP configuration, logout cleanup and the language config keep working as they do today.

Right now the session manager does several jobs. After a main-info fetch it passes the response's sensitiveInfo to SensitiveInfoUtils.update, or null when nothing came back. It then refreshes the currency cache through CurrencyManager.refresh, passing the stored "gp_currency" value. It forwards the XMPP component bundle to UserSession.instance.applyConfig. On logout it clears the currency singleton's data, extra and timestamp. getUserLanguageConfig lazily builds a UserLanguageConfig, copies match and show from the ulpconfig, and sets updateEnabled from enableUpdateUserLanguage. Every one of those targets has moved or been renamed, so this file is now the piece that breaks the build.

Here is how each reference maps to the current code. Sensitive info now goes through SensitiveInfoCache.save, and the null-when-no-response rule stays. The XMPP bundle goes to the static ServiceConfigurator.configure. It is still guarded by the existing bundle-not-null check, so nothing is pushed when there is no component info. The currency refresh becomes PaymentChannelManager.getPaymentChannel with the same preference value. The old call passed a null first argument and the new one takes only the currency, so I probably lose nothing there. I still want to check that getPaymentChannel fetches and fills its cache when called with no listener, because otherwise the warm-up at login would quietly stop. NotifyManager and MaterialManager only change imports.

For logout I'm keeping the current approach of resetting the singleton's fields directly. I'm not adding a reset method here, because the code already treats those fields as public state. The fields become cachedResponse, cachedChannel and cachedTime, which I take to be the same response, extra value and timestamp under new names. I should confirm that nothing else in PaymentChannelManager stays cached after these three are cleared. If something does, a second account would see the first account's channel. The order stays the same: user, main and account info are saved as null before the cache reset, and loggedIn flips afterwards inside the synchronized block.

The language config keeps its lazy single-instance behaviour. It still leaves earlier values in place when there is no main info, and that is what the doc comment promises. The type becomes LanguageConfig and the flag field becomes enabled. I need to look at readers of getUserLanguageConfig elsewhere, since any caller still reading updateEnabled will break. The public userLanguageConfig field changes type with it.

The ReCharge subscription currently calls an unclearly named k on the filtered observable. The S3 config fetch task has the same pattern. I'm switching both to the standard three-argument subscribe: RechargeRefreshConsumer for items, StackTraceLogger for errors, and the empty action on completion. That keeps the same handlers and just makes the intent readable. The notification manager is also moving to current message and call-state APIs, but that work belongs to its own file. Here only the import matters.

Tests should pin down the following. A null main-info response saves null sensitive info. Logout leaves the payment channel cache empty with a zero time. getUserLanguageConfig copies match and show, sets enabled from enableUpdateUserLanguage, and returns the same instance every time. The configurator is called only when there is a component bundle. A posted ReCharge event still reaches RechargeRefreshConsumer.